The friend detail screen is written against single-letter names that are hard to read: an `rx.b_2` chain with `a`/`b` calls, `c.a().d(...)` for the event bus, and `rx.a.b.a_2.a()` for the main-thread scheduler. `PhoneContact` is also imported from a `contact` package. Anyone reading or changing "add to contacts" or "open chat" cannot tell what the code does. It should use the ordinary public RxJava and EventBus calls and the current location of `PhoneContact`. Behaviour must stay the same, and the rest of the chat screens should match.

Today `addToContacts` builds an observable through `b_2.a(...)` and chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(contacts -> ...)`. The callable shows the loading dialog through `runOnUiThread` and returns `ClickUtils.getPhoneContacts`. The subscriber dismisses the dialog and refuses a duplicate by calling `contains(new PhoneContact(name, mobile))`. When no single conversation exists, the conversation path creates one and announces it with `c.a().d(new Event...)`. From the arguments and the surrounding comments, these calls line up with `fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `EventBus.getDefault().post`. I can't see a reason to keep the unclear names, because they hide which scheduler does what.

I'll rename each call to its public API name and change nothing else. I'm not restructuring anything. For example, I could drop the `runOnUiThread` wrapper by showing the dialog before subscribing, but that would change the timing, and the comment explicitly explains the wrapper. The callable may run on an io thread, so the dialog still has to be posted to the UI thread. The subscriber must still run on the main thread, because it dismisses the dialog and shows toasts. The `PhoneContact` import moves to `com.galtalin.baselib.model`, which is probably where the class lives now. The duplicate check depends on its `equals`, so I'll make sure that this is the same class and not a copy.

The same rename has to be applied to the sibling screens and presenters that use these chains or `EventBus.getDefault().d`: `UserDetailsActivity`, `UserInfoActivity`, `PersonalDetailsActivity`, `ConversationListPresenter`, the group screens and `PunchCommentPresenter`. Otherwise the mixed naming stays. Testing should confirm three things: the contact read still happens off the main thread, a duplicate contact is still rejected, and creating a new single conversation still delivers a `createConversation` event to subscribers on the default bus.